The breed-entry screen's analytics listener doesn't work as written: it cannot read the activity's selected breed and logs values through calls that don't fit what is passed. It should record the dog flow and breed as plain strings, with notSet when no English breed name exists.

Right now the listener logs the dog flow with putEnumValue on every position. On position 0 it also logs the breed with putText, falling back to AnalyticsPropertyValue.notSet. That fallback mixes a String with an enum-like value in one elvis expression. The listener also reads activity.breed, but breed is private in EnterDogBreedActivity, so this access can't compile. I'll make breed public on the activity. In the listener I'll log everything with putString: dogFlow.value.name for the flow, and the English name or notSet.toString() for the breed. Using the enum's name gives a stable string rather than relying on a separate typed logger call.

One thing still needs a look: whether AnalyticsPropertyValue.notSet's toString matches the string the analytics side expects. The branching stays as it is: other positions log only the flow and return early. A test should check two cases. At position 0 with a breed that has no English name, the breed is logged as the notSet string. At any other position, no breed is logged, and the flow is logged by its constant name.